The hourly notification check posts at most one local notification per run, so when several entries are due they trickle out one hour apart. It also measures elapsed time in whole hours, while each entry's TIME offset is meant in seconds, so entries fire late or at the wrong point. Every due notification should be posted once, as soon as the seconds since startTime exceed its offset.

Today MIB3Service loads NOTIFY_COUNT entries from the settings into a raw notifications Vector. Each entry's TYPEi, CODEi, TIMEi and MESSAGEi become a StateFlags priority, count, offset and text. A timer then runs the notification task at a fixed rate, first one hour after start and hourly after that. The class doc describes whole hours against the offset and at most one post per run, and the loading comment gives the offset in hours. That is the cause. With several entries due, all but one wait for later runs. Comparing whole hours to an offset stored in seconds makes the due test wrong. I want to keep the hourly timer and change only the rule: in one run, post every entry whose offset is below the seconds elapsed since startTime, and never post that entry again. Shortening the timer period would be another option, but it still caps posts at one per tick and does not fix the units.

I am typing notifications as Vector<StateFlags> so the task reads entries without casts. I also want to qualify the NotificationTask reference fully where the timer task is created. It is unclear whether another class with that simple name is reachable here, and that still needs a look. The edge cases I care about: fixed-rate catch-up can run several checks back to back, and an entry posted in the first of them must not be posted again. An entry with offset 0 is due at the first check. The comparison is strict, so an entry whose offset equals the elapsed seconds is not yet due. A test should move startTime back, check that several due entries post in one run and none repeat on the next, and check that an entry whose offset is not yet exceeded stays unposted.